The album picker can show a stale list of photo albums. AlbumHelper is a singleton that keeps the bucket list from an earlier call, so photos added or deleted since then may not appear correctly. The album list should always match what the media library holds right now.

Today AlbumHelper is a process-wide singleton with a bucketList field. getImagesBucketList(boolean refresh) rebuilds from buildBuckets() only when refresh is true or the field is still null. Otherwise it hands back the same cached list. Any caller passing false gets an old snapshot of the media store, and every caller shares one mutable list. I could require callers to always pass true, but that keeps a flag whose false path only serves stale data. It is simpler to drop the cache and the parameter and return a fresh ArrayList from buildBuckets() on every call. The empty private constructor goes too. I still need to check whether getHelper() depends on it.

Dropping the parameter breaks every caller at compile time, which helps me find them. TestPicActivity currently passes true and becomes a plain call. Other callers still need a look. A test should confirm that a second call reflects images added after the first, and that two calls return distinct list instances.